The news screen and the other wallet activities still call the session manager and home view model through Java-style getters such as getAccessToken() and getBlogsResponse(). We are moving these shared helpers to idiomatic Kotlin. Once they move, those getter-style calls probably no longer compile. The activities should read the access token and observe the blog response the Kotlin way. What each screen requests, and when, must stay the same.

Today NewsActivity reads the token with SessionManager(this).getAccessToken().toString() in two places. The first is the initial "all" load in onCreate. The second is the tab listener, which sends "all", "nft", "defi" or "promotion" for positions 0 to 3. The activity observes homeVM!!.getBlogsResponse(). Those calls are written against Java getters. The session manager and home view model are probably becoming Kotlin classes that expose accessToken and blogsResponse as properties, so the explicit getter calls probably stop resolving. Fixing this inside the helpers, for example by adding getter-named functions, would keep two styles alive. I would rather update the callers to plain property access. The one exception follows whatever the view model ends up exposing: isLoadingObservable in StakeActivity becomes a function call there, not a property.

Behaviour has to stay identical. toString() on the token still turns a null into the text "null", as it does now. The tab categories, the rule that reselecting a tab does not reload, and the observer logic for a null model or success other than 1 all stay untouched. The same rename runs through StakeActivity, TokenListActivity, SwapCoinActivity, CoinDetailActivity and TransferAmountDetailActivity. Other callers probably need the same rename. A test should check that the build compiles, that each tab still requests its category with the stored token, and that the blog observer still builds the adapter when success is 1.